In the "more" fragment code, element reads from list fields go through explicit downcasts to `BankBean`, `AnnounceInfo` and `ListInfo`, along with imports that exist only for those casts. Remove these redundant casts and imports so the access reads plainly and relies on the lists' declared types. Behaviour must not change.

In `BankListCallback`, the loop that fills `bankNames` casts each element of `banksBean.getListMap()` to `BankBean` before calling `getBankSubName()`. The `BankBean` import exists only for that cast. The sibling listeners repeat the pattern: `BankSelectListener` with `getLinkBankNum()`, `AnnouncementItemClickListener` with `announceList`, and the two feedback classes with `feedbackTypes` cast to `ListInfo`. For the casts to be removable, `getListMap()`, `announceList` and `feedbackTypes` must already be typed with those element types. If any of them is a raw `List`, dropping the cast breaks compilation. I still need to check each declaration before relying on that.

I drop the casts and the imports that become unused, and change nothing else. The loop bounds, the empty/size guard and the matching index order between `bankNames` and `listMap` stay the same. I could move the mapping into a helper, but that would widen a pure cleanup. A successful compile is the main check. An existing test that selects a bank or feedback type by index should still return the same values.